The settings dialogs do not survive activity recreation, such as a rotation. The update-interval choice and the battery-optimization prompt must still show their title, message and buttons afterwards, and a tap must still reach the right handler. Otherwise the user's choice is lost or does nothing.

AlertDialogFragment has two constructors. The public no-argument one is what the fragment framework calls when it rebuilds the dialog, so it has to stay. The parameterised one stores dialogId, titleRes, messageRes and buttonTextRes in fields. Right now the Javadoc with those @param tags sits above the no-argument constructor, which says nothing about the recreation path. The ids have to come back after recreation through whatever onCreateDialog reads. That probably sits in ListenerDialogFragment or the show path and still needs a look. I'll reorder the constructors so the @param docs attach to the parameterised one, and give the no-argument one a short note that the framework uses it and that onCreateDialog reads the ids back. TwoButtonDialogFragment gets the same treatment.

A test should set up MainActivity, open settings, show the update-interval dialog, recreate, and pick the first item. It should then expect 10080 in "update_interval" and the label "1週間ごと". It should also find the battery dialog under tag "dlg_8", check its message text, and check that the positive button starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.